When a photo result arrives in the home communication book, the result listener opens the combook photo gallery through a fragment-specific direction. Other photo entry points, such as school photos, open a single shared image viewer. Home photos should open in that same viewer, so every screen shows photos the same way.

Right now HomeCombookResultListener2 calls CommBookFragmentDirections.actionGlobalCombookPhotoGallery with photoIndex, true and photoUrls, and passes it to navigateSafely. The school click handler and the school photo open listener are moving to a single global image-dialog action built from position, a boolean and the URL array. The home path would then be the only one left on the older gallery direction, which splits the photo flow. The fix is to build the shared ActionGlobalImageDialog with the same three values and import it.

I keep navigateSafely because, as the existing comment says, a result can arrive when the current destination can no longer take this action. The `true` flag stays as it is, while the school paths pass false. It's probably worth checking that the global action is reachable from this graph. A test should confirm that a photo result navigates to the image dialog with the given index and URLs, and that nothing crashes when the destination has already changed.